The splash-ad sizing in LaunchActivity calls DimensionUtils2.dpToPxInt to subtract an 80 dp reserved area from the ad height. That helper's naming is being aligned across the project, so this call site needs to use the renamed converter. The splash ad's size and behaviour should stay exactly as they are.

LaunchActivity builds a Size for showSplashAd. The width is the live tolerable window bounds width. The height is the window height minus the top and bottom insets, minus 80 dp converted to pixels through DimensionUtils2.dpToPxInt(that, 80). The utility's conversion helpers are getting consistent names, so this entry point probably becomes dpIntToPx, which reads as input type first, then output. Once that happens, this call no longer compiles against the old name. The fix is to switch the call and keep the same arguments. I won't add a local conversion or keep the old name as an alias, because the point is one naming scheme.

I still need to check that dpIntToPx returns an int in pixels with the same rounding as before. If it rounds differently, the ad height shifts by a pixel. Other callers of the old name across the project need the same update. A test should confirm that the computed splash ad height for a known density and insets matches the earlier result.